The audio FFT decoder no longer matches the classes it works with. It refers to an analyzer type, a worker runnable and a viewer field that no longer line up with the rest of the app, so decoding and spectrogram drawing cannot build or run. It should work again end to end, so that opening an audio file shows its spectrogram.

Today `AudioFftDecoder` types its `analyzer` field as `SpectrumAnalyzer`. It starts the "FFt" thread with `new FftRunnable(this)`, and it hands finished frames to `drawTarget.viewer.spectrogram.setDrawingData`. Other classes are moving to consistent names around it: `ScanActivity` now uses the real AndroidX API, and the `Viewer` overlay fields have new names. So the decoder has to follow. I'll make `ProcessingTask` both the type of `analyzer` and the runnable that the "FFt" thread runs. That way the worker and the field that describes it are the same type, not two parallel names. The thread start still builds a fresh `ProcessingTask` and does not assign it to `analyzer`, so I still need to check who sets that field.

The worker probably needs elapsed time measured from when decoding starts. I'll add a public `ElapsedTimer timer` field on the decoder for it. The new `AppUtils.currentTime` describes itself as the clock `ElapsedTimer` starts from. Drawing goes through `viewer.drawer`, and I still need to confirm that the viewer exposes that field with a `setDrawingData` that takes the copied buffer. To test, the project should compile, and a run of the Robolectric `Launch` harness on a WAV file should reach a drawn spectrogram without printing an ERROR line.